The text-rendering class for bitmap fonts is hard to read and maintain. Its locals and parameters have names that say nothing or mislead: a flag and value called useColor/colorCode actually control an icon, not a color; the baseline is called metricVal; the sub-glyph offsets are b1/b2; font-building parameters are p3 and fontObj. There are also pointless temporaries and redundant casts. I want the names to describe what the values are and the dead indirection gone, so the drawing and font-loading code can be reasoned about safely. Rendering behaviour must not change at all.

The drawing routine reads a leading "$x" in the text, sets a flag and a code, pads the text with six spaces, and at index 1 calls Display.drawIcon with that code. The variables are called useColor and colorCode, but nothing sets a color with them. The comment above the block already talks about an icon. So the names are simply wrong, and I'll call them hasIcon and iconCode. The same goes for metricVal. It is header[2] & 255, and the drawRegion call uses it as the line the sub-glyph's bottom edge rests on, so it is the baseline. b1 and b2 are the signed x and y offsets in the six-byte sub-glyph record. The per-record comments already say so, and the names should say it too: offsetX and offsetY. I'll use the same names in the measuring loop that reads the same record layout, so the two loops line up.

Several things are only indirection. In font loading, stream_1 becomes stream, and _temp/_temp2 just hold fontIndex[idx*3+1] and fontIndex[idx*3+2]. I can pass those expressions directly to BinaryReader.skip and readFully. The array is only read here, so evaluating them later gives the same values. effectiveStart is a copy of startIdx that is never changed, so the loop can start from startIdx. sX becomes startX to match lastDrawnX. pgc becomes previousColor, and glyphRegionP becomes regionPos. getFontHeight builds six locals to compute (header[2]&255) + (header[3]&255) + header[1]. I'll write that as one expression. header[1] stays signed, as it is now, because the doc example 9 + 3 - 1 depends on it being negative.

In buildFont, the parameters fontObj, fontDataArr and p3 become image, data and size, and the local obj becomes parsed. The layout of the returned array must stay as it is, since the comment says setFont reads it by index. In lookupGlyph, the parameter named fontIndex hides the static fontIndex array used in loading, which is confusing. I'll call it table, because it selects a row of charTables, and update the comments and javadoc to match. The (int) cast on codePoint before binarySearchChar does nothing, since short widens implicitly. table_value becomes tableValue.

There are two casts I can drop, and I want to be sure each one is a real no-op. Storing -1 into charMap needs no (short) cast, because a constant int that fits in a short is narrowed implicitly on assignment. Comparing a short against (short) 31 is the same as comparing it against 31, because the short is promoted either way. Nothing else changes meaning. The signed bytes offsetX/offsetY are still added as signed values, and every & 255 mask stays where it is.

I considered going further, for example pulling the per-glyph measuring logic out into a helper, since the two loops share the record format. That would change structure and risk subtle differences in how minLeft/maxRight behave, and it goes beyond a naming cleanup. So I'm keeping this to renames and removing redundancy. No other file depends on these locals or private parameter names. buildFont and lookupGlyph are private, so their signatures can change freely.

A test should show that the output is identical before and after. Draw strings with and without a "$c" prefix and with newlines, escaped characters (glyph 31), soft hyphens (173) and a missing glyph, and compare the pixels. Check that getFontHeight still returns the same value for a header where header[1] is negative. Check that lookupGlyph returns -1 for an absent code point through the gCount sentinel.